Skinned strings are resolved through a fully qualified call to an unclearly named helper, `solid.ren.skinlibrary.b.g.c`, in screens such as the room layout/color picker. This is hard to read and to search for. Callers should use the library's readable, named skin-string accessor instead, with the same titles shown as before.

Right now `SelectRoomLayoutActivity` builds its `TitleHeader` title by passing the layout-mode or color-mode string resource to `solid.ren.skinlibrary.b.g.c`. The resource is the layout one when `classLayoutType` is non-null, and the color one otherwise, including when both extras are null. Other screens do the same thing through an imported `solid.ren.skinlibrary.apply.g`. A one-letter class and method name says nothing about intent, and the fully qualified form is noisy. I'm switching every call site to `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply` and importing it normally.

The conditional that picks the resource stays exactly as it is. Only the lookup call changes, so the title should read the same text as before. That holds as long as `getSkinString` resolves strings the way the old helper did, which I'll confirm in the library. Every other screen using either old form needs the same swap, including the dialog that shares these resources. A test should check that the header title matches in layout mode, in color mode and with both extras null.